The accessor pair on DataSourceManager that hands an album's picture list to the camera list screen has a misspelled, confusing name ("FtempFle"). The name should match its sibling tempFileNode, so callers read clearly and the typo stops spreading.

DataSourceManager stores the current album in tempFileNode and its pictures in a field spelled tempFleNodes. The getter and setter are getFtempFleNodes and setFtempFleNodes. That odd prefix and the missing "i" are unclear and don't match setTempFileNode. BackupPhoneCameraListActivity reads the list through the getter, and its class comment repeats the bad name. MainFrameHandleInstance.showBackupPhoneCameraListActivity and TransferPhoneActivity both call the setter. I'll rename the field and both methods to the tempFileNodes form. I'll rename the setter's parameter to fileNodes and fix the Chinese Javadoc references.

I'm keeping the hand-off through the singleton as it is. Switching to intent extras would change behaviour, and this task is only a rename. There are no overloads or reflection lookups by name here, as far as I know. Still, I should search the whole project for any leftover getFtempFleNodes or setFtempFleNodes callers, or the build breaks. No behaviour changes, so a successful build plus opening an album's picture list is enough to check it.